The tabbed VIP centre screen no longer fits the view contract and presenter that the member module now expects. It still targets the old VIP-centre contract and presenter and exposes its header image, action button, title, close button, price, subtitle and banner in the old shape and under the old names. The screen should implement the current view interface and be paired with the current presenter, so the module builds and the presenter can reach each of those views.

Right now CSVIPCenterExActivity extends BaseMVPActivity2, typed with VipCenterExContract.VipCenterExView and VipCenterExPresenter, and implements that view. It meets the contract through Kotlin property overrides: iconImageView, tipTextView, titleTextView, closeButton, priceTextView and subtitleTextView, plus convertView for the banner. Each one simply returns a field of CsVipcenterexActivityBinding. The interface I need to implement now is NoOpContractB.NoOpViewB, paired with EmptyPresenterImpl. Its view accessors are plain getter methods, which is probably why a val cannot override them, and several of them have new names.

So I am switching the superclass to Hilt_CSVIPCenterExActivity with CsVipcenterexActivityBinding, NoOpContractB.NoOpViewB and EmptyPresenterImpl as its three type parameters, keeping @AndroidEntryPoint, and turning each property into an override fun. The binding fields stay the same and only the accessor names change. iconImage becomes getHeaderImageView, tipText becomes getActionButton, titleText, closeButton, priceText and subtitleText keep their roles, and convertLayout becomes getBannerView. The nullable return types stay as AppCompatImageView?, TextView?, View? and AppCompatTextView?, matching the current overrides.

getVipCenterFragment and showVipPackages are left alone. showVipPackages still clears the fragments list before rebuilding, so a repeated call replaces pages instead of appending them. The tipText-as-action-button mapping is the one to double-check. It is a TextView, and the layout comment calls the bottom element a pay button, so it should be the view the presenter wires the click to. Other places that still refer to VipCenterExContract or VipCenterExPresenter need a look. So do the imports for AppCompatImageView, AppCompatTextView and View. A test should check that each getter returns the matching binding view, especially the renamed banner and action-button accessors, and that calling showVipPackages twice leaves only one set of pages.